Multi-select delete on the storage search screen, and on several other message screens, each pick the next row to delete in their own way. Some never clear the selection, and one pairs rows in first-found map order with an index shift. Every screen should pick and clear rows the same way, so deletions stay correct.

In StorageSearch, each pass of the delete loop scans the adapter's selected-position map. It takes the largest selected key below the previous pass's key, tracked through `prev`, which starts at `Integer.MAX_VALUE`. Position is reset to -1 first, so it stays -1 when nothing qualifies. The map entries are never set back to false, so the adapter probably still marks deleted rows as selected. The unboxing in `entry.getValue()` would also throw on a null value. Other screens repeat the same loop with small variations, and StorageSmsConverseLook adds a shift correction.

I'll add one shared static helper on BasicStorage. It returns the highest selected position, or -1 if none, and clears that entry. It treats only `Boolean.TRUE` as selected. Going from the highest position down keeps lower indices valid, so no shift is needed. StorageSearch extends BasicStorage and can call it directly; the activities need an import. The Set/Map/Iterator imports here probably need a check afterwards. A test should show that selections {1,3,5} give 5, 3, 1 and then -1, that all entries end up false, and that null values are skipped.